The full-screen carousel fragment no longer compiles against the current chat view model and the card carousel control. The view model now exposes the activity-menu toggle as a property instead of a setter. The carousel composable's parameters have been renamed. The fragment needs to follow both APIs and keep its behaviour: the menu is hidden while the carousel is open, page changes are tracked, and the card action dismisses the carousel.

The fragment turns off the activity menu in onAttach and turns it back on in onDetach by calling setEnableActivityMenu on ChatAndroidViewModel. It also calls cardCarouselInlineControl.OutputCardCarousel with the named arguments cardCarouselData, onPageChanged and onExitClicked. Other files are changing alongside this one. The view model probably now offers enableActivityMenu as a writable property, and the carousel control probably takes carouselData, onCarouselPageChange and onCardAction. With the old names the fragment fails to build. I will assign the property rather than keep a setter wrapper, so the fragment uses the same API as the other callers. I will keep the false/true pairing between onAttach and onDetach exactly as it is, because the comment warns that the menu stays off otherwise.

The call to the carousel only needs its argument names changed. The OutputCardCarouselData constructor arguments stay the same. The page callback still writes to carouselState only when pageIndex differs from the reported page, so reporting the current page does not emit a new state. dismissAction now goes to onCardAction. I should check that onCardAction has the same signature that onExitClicked had, and that a card action really means dismiss here. A test should pin down that the menu is off while the fragment is attached and on again after it detaches. It should also check that changing pages updates pageIndex without emitting a duplicate state, and that the card action closes the carousel.